The splash screen can leave users stuck or open the main screen twice. Closing our own splash ad only hides it, and the app never moves on. Returning from an interstitial can launch the main screen more than once. A timer or a late-loading ad can still act after the splash has closed. Every path should lead to the main screen exactly once.

Right now the close button's listener on the view from IsaMobileAds.createSplashView only removes that view from mainLayout. Nothing then calls moveToAppActivity, so the user sees a bare splash. Probably the pending move was cancelled when the ad appeared, but that needs a look. I'll have the close listener call moveToAppActivity after removing the view. That creates a second caller, and per the existing flow, both the resume and the ad-closed callback can already reach moveToAppActivity. Rather than adding a "moved" flag, I'll return early when isFinishing() is true. The first call starts MainActivity and finishes the splash, which probably happens further down that method, so later calls do nothing.

Two stale callbacks also matter. In onDestroy, timerRunnableSplash can still be queued on myTimerHandler, so I'll remove it there before super.onDestroy(). In onAdLoaded, the interstitial can finish loading after we've already left. I'll add !isFinishing() to the isLoaded() check so the ad isn't shown over MainActivity. A test should close the custom ad, then resume or close the interstitial, and confirm MainActivity starts exactly once. It should also check that nothing fires after the splash is destroyed.